The company-side resume lists cannot be obtained from the view-model factory. These are a job's applicants, a job's favourite candidates, the recommendations and the nearby candidate search. The CV view helper cannot be obtained from it either. Their construction sits apart in a pending path instead of in the factory's normal dispatch, so screens that ask for them by code do not reliably get them. The factory should build each of them directly, and each list should carry its proper tracking list type (applied, other, search). That way the impressions recorded from these screens are attributed to the right list.

The factory dispatches on modeCode in two places. The first is a provider branch that hands out plain dependencies. Code 0 is the DataStoreManager, and codes 2, 3 and 4 are the filter and job list repositories. Code 1, the CV view helper, is missing from it. The second is the view-model branch, which has LastActivityViewModel at 0 and the shared four-argument group at 3, 16, 25 and so on. The pending helper in the other file still builds CvViewHelper behind a check on variantIndex 0 and code 1. It also builds ResumeListViewModel at code 2 and JobResumeListViewModel at code 22. Now that JobResumeListViewModel, ResumeListViewModel3 and ResumeListViewModel exist as real subclasses of ResumeListViewModel2, nothing stops these from living in the factory proper.

I move code 1 into the provider `when`, built from the context the same way DataStoreManager is. That `when` is probably the variant-0 provider path, which would make the explicit variantIndex guard unnecessary, but I should confirm it. In the view-model `when` I add 2, 22, 39 and 40. Each takes a fresh helper from component.createTrackHelper() and the DataStoreManager from dataStoreManagerProvider. Code 39 builds RecommendationsViewModel with nothing else. Codes 2, 22 and 40 build ResumeListViewModel, JobResumeListViewModel and ResumeListViewModel3 and then set the list type: APPLIED, OTHER and SEARCH. One catch is that JobResumeListViewModel exposes its field as listType, not trackListType as the old pending code assumed. Its trackType getter reads listType, so I have to set listType there, or trackType stays null. The same goes for the other two: trackType returns null until the field is assigned, which is why the assignment has to happen in the factory right after construction. I drop the now-unused imports and the code 1, 2 and 22 branches from the pending helper, so no code is built in two places. Whether codes 39 and 40 also appear there, or elsewhere, still needs a look.

I considered folding these into the shared four-dependency group, but they take only the track helper and the store, in that order. Setting the type after construction also keeps the constructors identical across the three lists, instead of adding a parameter to each.

A test should request each code and check the result. Provider code 1 should give a CvViewHelper. Code 2 should give a ResumeListViewModel whose trackType is APPLIED, and code 22 a JobResumeListViewModel whose trackType is OTHER. Code 39 should give a RecommendationsViewModel, and code 40 a ResumeListViewModel3 whose trackType is SEARCH. Two separate requests should also not share a track helper instance.